Several local names in the banner view are hard to read. The parameter `_height` in `animateHeight` looks like a private backing field, and the single-letter `f` in the slide-offset handler hides what the value means. The same kind of naming problem shows up in a few nearby classes. I want these names to describe the value they hold, with no change in behaviour, so the height and offset logic can be read without tracing it.

In `MediationBannerView`, `animateHeight` takes a requested height named `_height`. It returns early unless `isShow` is true. It keeps zero as zero so a collapse ends fully hidden, and for any other value it adds the vertical margin dimension before starting the animation on the main thread. The leading underscore reads like Kotlin's backing-property convention, which does not fit a plain parameter. I am renaming it `targetHeight`, since it is the height the caller is aiming for and `contentHeight` is the derived value. In the slide-offset handler, `f` is `slideOffset + 1.0f`. The comment above it says this maps -1 to 0 (parked at the bottom edge) and 0 to 1 (fully shown). So `placementFactor` matches the comment, and the three `changeViewOffset` calls pass it unchanged.

Both names are local to their functions, so nothing outside this file depends on them. `animateHeight` is private, and callers probably pass the height positionally, but any named argument `_height =` inside the file still needs a check. The same cleanup goes into nearby files: snake_case lambda parameters and locals become camelCase, listener parameters `p0`/`p1`/`p2` get real names, and a misleading `intent` local that actually holds a parcel is renamed. None of this changes logic, so no new test is needed. Existing tests, if any, should still pass, and the main things to confirm are that the project compiles and that the zero-height collapse still behaves as before.